The magazine mapping in RoomIdQueryLambda parses each stored row's episode and hiatus title id lists with its own hand-built parser: a parameter list, a factory and a registry, set up again for every row. The title mapping now reads its id lists through the generated project's shared JSON serializer. Magazine rows should be read the same way, so that both kinds of stored id list follow one JSON convention and this mapping no longer depends on the bespoke parser helpers. Missing lists should still become empty arrays.

For each magazine row in the list2 mapping, the code builds a ParamList with arguments 4 and false. It adds a ParserFactory(3), wraps that in a ParserRegistry, and asks it for a parser for Array<Int>::class.java with ParserUtil.DEFAULT_OPTIONS. That parser handles both episodeIdList and hiatusTitleIdList. A null result falls back to emptyArray(), and a non-null array of any other type would fail the cast. The new title mapping gets its id arrays from Serializer.moshi.adapter. Keeping a second, separate parsing path for magazines means the two could disagree about what a stored id list looks like, and the custom registry is rebuilt on every row for no gain.

I'm replacing that setup with Serializer.moshi.adapter(Array<Int>::class.java) and calling fromJson on both fields. I keep the cast and the elvis fallback, so a null parse result still becomes an empty array and Magazine never receives a null id list. This lets me drop the ParserFactory, ParserRegistry, ParserUtil and ParamList imports. I probably could use Array<Int?> as the title mapping does, but the existing cast targets Array<Int>, so I'm staying with that. Whether the origin fields can be null, and so whether fromJson needs a let guard like the title mapping has, still needs a look. Any other callers of the old parser classes should also be checked before those classes are removed.

A test should map a stored row with lists like "[1,2,3]" and "[]" and check the resulting Magazine arrays. It should also check that the literal "null" becomes an empty array. Malformed text would now fail with Moshi's exception, and a test should pin that behaviour down too.